On the search screen, starting a new search does not start from the first page. Tapping a suggested keyword or pressing Enter in the search box runs a search, but the page counter and the "no more data" state carry over from the previous keyword. The new keyword can come back starting at a later page, and load-more can stay blocked if the old results had run out. Any new keyword should begin at page 1 with load-more available again, just as pull-to-refresh does. The grid setup in this screen should also use the layout manager's readable method names.

The activity tracks paging in two fields. pageIndex is the page for the next request; its comment says onRefresh resets it to 1 and each non-empty page advances it. noMoreData is set on an empty page or server code 10006, and load-more is skipped while it is set until a refresh clears it. The two other entry points to search, the keyword chip's onClick and the Enter handler in setSearchKeyListener, call search(text, true) without touching either field. So after scrolling through a few pages of one keyword, a new keyword probably requests a later page. If the old list ended, noMoreData stays true and load-more never fires for the new results.

The fix I want is to reset pageIndex to 1 and noMoreData to false right before each of those two search calls. That mirrors what onRefresh already does, and it keeps search() itself agnostic. This matters because search() is probably also what load-more goes through, and resetting inside it would break pagination. I could route both handlers through onRefresh, but that is tied to the pull-to-refresh callback and its UI. A plain reset at each call site is smaller and clearer. I will update both field comments so they name a new keyword as a reset source alongside refresh.

Separately, the StaggeredGridLayoutManager setup calls j(GAP_HANDLING_NONE) and a(true). These names are unclear, so I am switching to setGapStrategy and setAutoMeasureEnabled, which the other list screens are adopting too. A test should scroll a keyword until noMoreData is set, then tap a chip or press Enter with a different keyword. It should check that the request uses page 1 and that load-more works again, and it should do the same after several pages without reaching the end.